The inventory and order persistence code passes its (model, id) arguments through several different pair types. This file uses `kotlin3.ValuePair` with public `first`/`second` fields. Sibling tables do the same. `OrderItemDao` takes an unclearly named `yk.g_2` with `q`/`s` fields, and a comparator uses `core.Pair`. Callers must convert between these types, and the field names say nothing about their meaning. The save methods should take the standard Kotlin pair type so every caller can use one type. Stored rows and transaction behaviour must stay exactly as they are.

Today `saveInvoices` takes a `ValuePair`. It reads `pair.first` as an `Inventories.InventoryModel` to get its invoice list, and `pair.second` as a `Number` whose int value is bound as the inventory id in parameter 1 of an INSERT OR REPLACE. All of this runs inside one transaction. If the list is null, the method commits an empty transaction. `InventoryFeeTable.saveFees` and `InventoryItemTable.saveInventoryItems` have the same shape. `saveInventoryItems` also returns a `ValuePair` of totals. So the real need is a single shared type rather than a fix inside one method.

I am switching to `kotlin.Pair` and not keeping `ValuePair`, because `kotlin.Pair` is the standard type and other Kotlin callers already produce it. `kotlin.Pair` exposes `getFirst()`/`getSecond()` to Java instead of public fields, so every access has to change to the getters. The casts stay as they are. The imports change accordingly, and the javadoc should name the getters. There is one trap. `OrderItemDao`'s old `q`/`s` pair puts the order id first and the item list second. I have to map `q` to `getFirst()` and `s` to `getSecond()` carefully and not assume the order matches the inventory tables. The comparator's `core.Pair` usages move over the same way. Callers that build `ValuePair` for these methods probably also need updating, which needs a look across the project.

A test should save a model with a known id and check that each row's `inventory_id` equals that id. It should also check that a null invoice list still commits without error. For `saveInventoryItems`, it should check the returned pair's first and second totals. For orders, it should check that the `order_id` column gets the first element.